The background services, receiver and notification presenter still build their injectors through the Dagger-generated component classes in the di.component package. Dependency wiring should instead go through the app's own component types in the di package, so these classes stop depending on generated code.

Right now the MediaObserverService constructor calls DaggerServicesComponent.builder(), passes DorvevoApp.getInstance().getAppComponent() to appComponent(...), calls build(), and then injects itself. The only dependency on the generated class is that entry point and its import from di.component. I'll switch the import to com.dorvevo.everalbumapp.di.ServicesComponent and call ServicesComponent.builder() there, keeping the builder chain unchanged. This assumes that type exposes the same builder(), appComponent(...), build() and inject(...) shape, which I still need to check. Renaming the call is less intrusive than restructuring how services obtain dependencies.

The same swap has to happen in every caller, or some classes will still reference di.component. That covers UploadAssetsNotificationService, both UploadMemorablesIntentService constructors, EnvironmentChangeBroadcastReceiver with ReceiverComponent, and UploadNotificationPresenter with InjectionComponent. A test should confirm that a constructed MediaObserverService ends up with its injected fields non-null.